Several screens register receivers for the app's own broadcasts, and each one repeats the same SDK-version branch: on SDK 33 and above the receiver is registered as not exported, and below that it is not. The preset-book broadcast in the collection list screen is one of them. This check should live in one place, so that every receiver of the app's own broadcasts gets the same treatment and no screen drifts from the others.

In onCreate, CollectionListActivity builds a BookBroadcastReceiver for "PRESET_MEB_BOOK_BROADCAST". It checks Build.VERSION.SDK_INT against 33 itself. On 33 and above it calls registerReceiver with RECEIVER_NOT_EXPORTED, and below that it calls the plain two-argument form. TTSManagement, FontManagement, PluginManagement and MainWebPage each copy this branch. Keeping five copies in step is fragile. I'll add one static helper to ApkInstaller, which already holds the app's shared client facts and imports Build. It takes a Context, a receiver and a filter. Each caller then passes its activity (or mParent), the receiver and its filter.

Here the helper call takes this, and the Build import goes because nothing else in the file uses it. The behaviour has to stay the same on both sides of the SDK 33 line. The helper should keep the same comparison, and it should use Context.RECEIVER_NOT_EXPORTED explicitly, since it is not an Activity. A test should check that on SDK 33 and above the receiver is registered not exported, and on lower levels it is registered with the plain call. It should also check that the book refresh still fires when the app sends the preset-book broadcast.